The view binding `bind` methods keep the id currently being looked up in a local variable named `i`. The name says nothing. The comment in ItemDramaHonorRankGroupBinding already has to explain what `i` holds. The local should carry a name that says it is the view id, here and in the other binding classes, so the lookup and error paths read clearly. Behaviour must not change.

Today `bind` sets `i` to `R.id.NA` and looks up the RecyclerView. If that is found, it sets `i` to `R.id.nN` and looks up the TextView. If either lookup returns null, control falls through to the NullPointerException, which passes `i` to `getResourceName`. The variable's meaning is the id looked up last, and the name `i` hides that. I'm renaming it to `id`. It is the plainest name, and it matches the second parameter of `ViewFinder.findChildViewById`. A name like `missingId` would be wrong for the successful path. Keeping a single mutable variable is better than one variable per id, because the throw needs whichever id failed.

The leading comment mentions `i`, so it changes to say `id`. The root cast to SDLinearLayout and the order of the lookups stay as they are. The same rename applies across the other bindings, such as ItemErrorBinding, ItemEmptyBinding and ItemFanDomSearchBinding, so the pattern stays uniform. A test could still check that a layout missing `nN` throws a message naming `nN`, and that a complete layout binds both views.